Loading a graph with LONG vertex keys breaks VERTEX-typed properties. The column holds vertex ids as int, so a referenced key such as 8000000000 cannot be stored. I want a VERTEX property to hold the referenced key as written, for INTEGER and LONG keys alike, so references to large keys survive loading.

Today GmNodeProperty is an abstract class over GmProperty<Integer>, with set(long, int). NodeProperty keeps an IntArray, and its SET narrows any Number with intValue(). With LONG vertex keys, a reference like 8000000000 cannot fit in an int, so the stored value is wrong. I would rather not keep separate int and long VERTEX columns split by id type. That would double the code paths in every reader that copies into the column. Storing keys as long works for both INTEGER and LONG readers.

So GmNodeProperty becomes an interface over GmProperty<Long> with set(long, long). NodeProperty extends LongProperty and only overrides getType to report VERTEX. That drops its own array, fill, GET/SET and close. Callers that used the Integer type or the int setter, including readers that copy into this column, still need a look. The test loads vertex 1 referring to 8000000000 and 8000000000 referring back to 1 with IdType.LONG, and checks both values come back exactly.